The number validators in ValueRange hand back an internal single-method type with unclear names (hj, whose method is a, built on a base class iq). The rest of the SDK is moving to the standard Kotlin function types. As a result, these validators cannot be passed where a Kotlin Function1 is expected, and callers need adapters to use them. The validators should be real Kotlin Function1 instances, callable through invoke. Their behaviour must stay exactly as it is: true still means a value is flagged, with the same bounds, NaN handling and truncation.

Today doubleRangeValidator returns an hj<Double, Boolean> and lessThanValidator returns an hj<Integer, Boolean>. Four nested classes do the work: NegativeIntValidator, NonNegativeDoubleValidator, LessThanValidator and DoubleRangeValidator. Each extends iq, implements hj and overrides a(Object). That override casts the argument to Number and hands it to a typed helper: isNegative, isNegativeOrNan, isBelow or isOutOfRange. The class comments define the contract. True means the value is rejected. The range check rejects NaN and anything outside [min, max] inclusive, and the less-than check is exclusive.

The names hj and iq are unclear. They play the same roles as Kotlin's Function1 and Lambda but are separate types. Sibling code is being switched to the standard kotlin.jvm types: NumberValidators now returns Function1, the standalone validator classes extend Lambda, PositioningEngine2 imports Function0, Function1 and Lambda from the Kotlin packages, and SimpleSerializer uses Intrinsics and Reflection. Once that happens, an hj is no longer assignable to Function1, so ValueRange would be the odd one out.

I could keep hj and wrap each validator in an adapter, or make hj extend Function1. Both keep a parallel type around for no gain. Instead I'll have each nested class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The a(Object) override becomes invoke(Object), the erased form of Function1.invoke. The two factory methods change their return types to Function1 and keep the same raw-cast style they already use. Lambda's constructor takes an arity, so I still need to check that each class's constructor super call passes what Lambda expects, probably 1.

Behaviour must not move. The bodies of invoke stay identical. Any Number is accepted, and a non-Number input still throws ClassCastException. intValue still truncates, so 4.9 is checked as 4. Each validator still returns a boxed Boolean. Keeping @Override on invoke means the compiler confirms it really overrides Function1's method, and does not just add a stray method.

Any code that calls .a(...) on these validators, or declares variables of type hj, has to move to invoke and Function1. I'll search for such uses. The Kotlin stdlib must also be on the compile classpath. Tests should cover the following:
- doubleRangeValidator(0, 1).invoke returns false for 1.0 and true for 1.5 and NaN.
- lessThanValidator(5).invoke returns true for 4 and false for 5.
- The NegativeIntValidator and NonNegativeDoubleValidator singletons answer through invoke, and NegativeIntValidator treats 4.9 the same as 4.
- Each validator is an instance of both Function1 and Lambda, since that is what lets them be passed around the SDK now.